The ad library and the views the app builds on use names that are hard to read and don't agree with each other. In the splash screen, the shimmer placeholder is started and stopped through methods whose names say nothing about what they do. The two screens that take native ads implement the ad listener with different callback names. The ad entry points also mix styles. I want one clear, consistent naming across the ad API and the shimmer view, with the app code updated to match, so callers can tell what each call does and a mismatch is caught when the code builds.

In the splash activity today, `onResume` calls `b()` on `shimmerContainer` and `shimmerIcon`, and `onPause` calls `c()` on both. Only the comment says these start and pause the shimmer. `showNativeAd` passes `AdViewManager.getInstance().getAdView` an anonymous `NativeAdManager.NativeAdListener` that overrides `onLoadAdView` and `onLoadAdViewFailed`. The more screen overrides `attachAdView` on the same listener type, so the two screens disagree about the interface. Both `loadSplashAd` and `loadFallbackAd` call `SplashAdManager.getInstance().showSplashAd`.

I'll settle the listener on `onAdLoaded(View)` returning boolean and `onAdFailed()`, matching the interface, and update both activities. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`. The splash call becomes `showIn`, and the factory's getters become `create…` with `initialize`. I could keep the old names as delegating wrappers, but that leaves two names for each action, and this naming drift is the problem I'm trying to fix. A straight rename means the `@Override` annotations and missing methods fail the build wherever a caller was missed. That check is worth more than a softer migration.

Behaviour must not move. In `onAdLoaded` the `destroyed2` guard still returns false, so the ad manager takes the view back. In `onAdFailed` the guard still returns before `adFailed` is set. The null checks around the shimmer views stay. The debug strings still say "onLoadAdView" and "onLoadFaildAdView". They are only log text, so I'll leave them for now, but they no longer match the method names.

Beyond this file, the shimmer layout class needs the new method names. `SplashAdManager` and the splash ad interface need `showIn`. `AdServiceFactory` needs `initialize` and the `create…` methods, and `BaseApplication`, `AdManager`, `BannerAdManager`, `AdViewManager` and `SplashAdManager` need to call them. Any other `NativeAdListener` implementation still needs a look. A test should confirm that the shimmer starts on resume and stops on pause. It should also check that a late `onAdLoaded` after destruction returns false, that `onAdFailed` sets `adFailed` only while the activity is alive, and that both splash paths still reach the container.